The guide tab on the child education home should show, for a bought month, its column heading, the parenting course and the essence rows loaded from the month's URL. Today the guide fragment's factory and essence callback expect data in a different form than callers and the loader supply.

Right now `CombineFragment.getInstance` requires a non-null `dataUrl: String`, even though a month may have no essence URL. A caller holding a nullable URL either cannot pass it or has to force it. Separately, `showEssenceData` takes `MutableList<CourseEssenceItem?>`. The loader produces non-null items, and `CourseEssenceItem`'s inner list is becoming the `innerItemsList` property typed `MutableList<CourseEssenceItem>`. So the nullable element type no longer fits, and the override probably has to match a contract that now declares non-null elements.

I'll make `dataUrl` nullable and change the callback to take non-null items. The other route would keep nullable elements and filter or null-check them in the fragment and its adapters. That would only add noise for a case the data never produces. I still need to check where `dataUrl` is used inside the fragment, so that a null URL skips the essence load instead of crashing. The empty-state path, which resets the top margin before the empty check, stays as it is. A Robolectric test should pin down the bought month. It should check the header, the tabs "导学 第1周 第2周", the request to the month's essence URL, the guide list holding 4 items, and that scrolling to position 3 shows "本月目标".